The request setup in AiMainActivity is hard to read. The weather task variable is named just `weather`, and the AI request's parameters sit in a vaguely named `values2` under a bare "// http" comment. Give them clearer names so the two requests are easy to tell apart, without changing behaviour.

This method starts two background requests. It builds a ContentValues with m_sid, makes a WeatherTask against the weather endpoint, and executes it. It then builds a second ContentValues with m_sid and the device's did, passes it to an AiTask with aiListener, and executes that. The names don't say what anything is. `weather` reads like a data object, not a task. `values2` only says it's the second map. The "// http" comment describes the transport rather than what is being fetched.

This is a rename only. I'll use `weatherTask` to match `aiTask`, use `aiValues` for the AI parameters, and change the comment to say the request fetches the device's AI state. The URLs, keys, listeners and execution order stay the same. All of these are locals, so nothing else in the class should need touching, though a quick compile check would confirm no leftover references. There is no behaviour for a test to pin down.